The test host that drives the app under Robolectric only keeps one activity at a time, so it does not behave the way Android does when activities start each other. A start of the activity already on top is simply ignored and never reaches it. An activity that finishes itself does not bring back the one below. Clear-top starts are not modelled. Because of this, tests about restarts cannot tell a real second instance from a reused one. One example is MainActivity restarting after a language change. The host should follow activity starts the way a device does, so those tests mean something.

Today AppHost keeps a single controller. followStarts drains the started intents and skips any that are not the app's own. If the target class matches the current activity and CLEAR_TASK is not set, the intent is dropped on the assumption that NEW_TASK just brings the task forward. Anything else goes to show. show pauses the old controller, builds the new activity, stops the old one, and destroys it only if it was finishing or CLEAR_TASK was set. Whatever is not destroyed is then forgotten, because the field is overwritten. close tears down only the last controller.

That one-slot model is the cause of the problems. There is no back stack, so when the top activity calls finish nothing below it can resume. A start to the same class never gets its intent, so onNewIntent is never exercised. The same-class shortcut is also wrong for a standard launch mode, where Android would make a second instance. It is wrong for FLAG_ACTIVITY_SINGLE_TOP or a manifest singleTop in the other direction, because the intent should be delivered and not swallowed. CLEAR_TOP is not modelled at all. This matters now because MainActivity will attach its base context through the stored language, the way SplashActivity already does, and applying a language restarts it. Whether that restart reuses or recreates the activity depends on exactly these flags.

So I am replacing the controller with a task, a list of controllers from bottom to top, and current becomes the last one. For each start, I first decide whether it is single-top. That is true if the intent flag is set or if the launchMode from packageManager.getActivityInfo is LAUNCH_SINGLE_TOP. CLEAR_TASK finishes everything. CLEAR_TOP looks for the last instance of the target class. It finishes everything above that instance, and the instance too unless single-top keeps it. Then, if single-top applies and the topmost unfinished activity has the target class, I settle the stack and call newIntent on it. Otherwise a new instance goes on top through show.

I considered patching the same-class check instead of adding a stack. That would still leave finish-and-return and clear-top wrong, so a real stack is the smaller fix overall. singleTask and the other launch modes stay out until a test needs them.

The lifecycle details need care. settle pops finishing activities off the top. Only the first one popped was on screen, so only it gets pause and stop before destroy. The ones under it were already stopped. After popping, the new top gets restart and resume. show now always pauses the previous top, sets up the new one, and stops the previous top. It then destroys and removes every finishing activity, because those finished by CLEAR_TASK or CLEAR_TOP should go only once the new one shows. The drain loop now breaks instead of returning, so a final settle runs and an activity that finished on its own still resumes the one below. The "(not hosted)" print stays as before. A check on the task size catches an activity that keeps starting itself. close pauses and stops the top and destroys them all top-down.

Tests should pin down both outcomes. In StartTest, after relaunch on an activated device, shown should be exactly HomeActivity, SplashActivity, MainActivity: the device's own start of MainActivity reaches the instance on top and does not add a second one. In SettingsTest, after applying Arabic, exactly one new MainActivity should show. Its configuration should be "ar" with a right-to-left layout direction, and so should the next cold start once MainActivity appears. The ActivityManager for kiosk checks should come from the current activity's context, since its base context is now the one wrapped in the stored language.